Statistics consumers (the chart and the energy-mix collector) have to branch on whether the state is Loading or Data, and they cannot do this without a catch-all branch today. The Data date is also a plain LocalDate, but the device-measurements use case expects its own date wrapper. The state should match exhaustively and carry the date type its consumers use.

Today StatisticsState is a plain abstract class. Data holds an id, a MeasurementPeriod and an org.threeten LocalDate in dateUiState2, and toString formats the id through DeviceId.toStringImpl. The Kotlin collectors switch with `when (upstream)` on Data and Loading. Without a sealed hierarchy the compiler cannot prove that switch exhaustive, so each consumer would need a dead else branch. I am making the class sealed rather than adding those fallbacks. That means Loading and Data must be the only subclasses, and they probably must sit in this same file, which I still need to confirm.

GetDeviceMeasurementsUseCase.observeStatistics takes a pu.f_2 and unwraps it with `.real`. So I will type dateUiState2 and the constructor parameter as f_2. The chart path can then pass the value straight through, while the consumption path calls `.real` for DeviceApiDatasource, which takes a LocalDate. I could keep LocalDate and build the wrapper at each call site, but whoever creates Data probably already holds an f_2, so I am changing the field type. The null check on "date" stays.

toString switches to DeviceId.formatId. I need to check that this helper exists and that toStringImpl has no other callers. Tests should cover the toString text, Data rejecting a null date, and both collectors emitting their Loading instance for Loading.